Calling showApplovinMAXRewardAD before the MAX SDK has finished initialising reports "AppLovinSdk isn't init" to whichever show callback was stored earlier, or to Unity if there is none. The caller's own callback never hears about it. The failure should reach the callback passed to that call.

In showApplovinMAXRewardAD, mcCallback is only stored through MCCallbackBean.getInstance().setApplovinMAXADCallback when max_inited is true. The not-initialised branch calls MCApplovinMAXRewardModel.fail, and that delivers to whatever callback is already stored. The comment there even says so. As a result, a caller that shows too early gets no answer, and an earlier show's callback, or the Unity fallback, gets an error that isn't theirs.

The simplest fix is to store mcCallback before branching, so both paths use it. I'd rather do that than pass mcCallback straight into fail, because fail would then behave differently from every other outcome that reads the stored callback. One side effect is that the stored callback is replaced even on failure, which seems right: the latest show owns it. The engage test should stop looking for the code 10029 message on the Unity side. Instead it should assert that cb alone receives "0 AppLovinSdk isn't init", then clear the list before init continues.